On the privacy and disclaimers screen, the medical and long-term care service phone numbers in the "this information is available" sentences show as plain text. The TTY number in the same sentence keeps its formatting and link. All three numbers should look and behave the same way.

Each paragraph is built by appending pieces to `spannable`. `ttyNumber` is appended on its own, but `medicalServiceNumber` and `longTermServiceNumber` are put inside a string template with the trailing ". ". These are probably spanned values, built with clickable or styled spans in the call that ends just before. If so, the template turns them into a plain `String` and drops their spans. That would explain why only the TTY number keeps its link.

The fix is to append each number object to `spannable` directly, then append ". " as a separate call. This keeps the spans and leaves the visible text unchanged. Appending the number and period together in one spanned piece would instead risk the span covering the punctuation. I still need to check how the two numbers are declared to confirm they really carry spans. A test should check that the built text still contains the number and that the span over the medical number and the long-term number is still there. It should also check that the span covers just the number, without the period.